Null checks on parameters across the codebase, such as in AbstractCollectionSerializer's deserialize and decodeCollection, go through a project-local Helpers.checkParameterNotNull. We want every such check to use the standard Kotlin runtime null-check. That gives one consistent convention and failure behavior everywhere.

Right now AbstractCollectionSerializer guards its decoder argument in both deserialize and decodeCollection by calling Helpers.checkParameterNotNull(decoder, "decoder"). Only then does it build a builder and decode. The same helper is called in many other classes for constructor and method parameters. This is a second, project-specific way of doing what the Kotlin runtime's Intrinsics.checkNotNullParameter already does. I want a single convention, so I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, including the ones that differ from the Java variable name, like "repo" or "expected". I'm not wrapping the Kotlin call in a new helper, because that would just bring back the indirection.

The same edit is needed in every file that calls Helpers.checkParameterNotNull. Afterwards, Helpers probably needs a look to see whether anything still uses it. A test should pass null to deserialize and decodeCollection and check that it fails before decoding starts, with "decoder" named in the message. It should also check that a non-null decoder still decodes normally.